The pharmacy search screen (MelreRelFragment, list or map) is written against Fragment methods with short, unclear names such as H0, D0, B1, w0 and u0, and imports AppUpgradeRequiredScreen from a bare `upgrade` package. It probably no longer builds against the real Fragment API and package layout, so its options menu and lifecycle hooks may never run. The screen should again use the standard Fragment callbacks. The map/list toggle should show and respond correctly, its fragment lifecycle listener should be set up and torn down with the view, and its error subscription should be released when the fragment is destroyed.

Today the fragment overrides H0(menu), D0(item), w0() and u0(), and in onViewCreated it calls B1(true) and fragmentManager?.k1(callbacks, true). From the bodies, these are the usual Fragment hooks under unclear names. H0 hides melreRelShowMap when melreRelScreenNavigation.displaysDalreZo is set. D0 handles the map/list items and otherwise calls super. B1(true) opts into the options menu. k1/B1 on the fragment manager register and unregister lifecycle callbacks. w0 tears down the view-level wiring, and u0 disposes onlineErrorDisposable. Against the real androidx Fragment and FragmentManager, these names either don't exist or aren't the hooks the framework calls. So the file probably fails to compile, or silently loses menu and lifecycle behaviour.

I'll map each one to its real counterpart: onPrepareOptionsMenu, onOptionsItemSelected, setHasOptionsMenu, registerFragmentLifecycleCallbacks / unregisterFragmentLifecycleCallbacks, onDestroyView and onDestroy. I'll keep every body exactly as it is. I could add a thin adapter layer in BaseFragment that forwards to these short names, but that keeps the unclear names alive and hides which hook is which. Renaming to the framework API directly is clearer and matches what the other fragments are getting. Those fragments include PreorderFragment and IxtaNoContainerFragment, plus the helper call sites for show and setForceDark. The AppUpgradeRequiredScreen import moves to app.upgrade, as it does in HomeScreenFragment. I still need to confirm that package really exists and that nothing else in the project references the old `upgrade` path.

The ordering has to stay the same. onDestroyView calls super first, then resets the callback to FragmentStateCallbacks.emptyCallback() and unregisters. onDestroy disposes onlineErrorDisposable before calling super. The nullable fragmentManager is still accessed with `?.`, so a detached fragment doesn't crash during registration or teardown. Registration stays recursive (true), so nested detail fragments still trigger onDisplayModeChanged. Any menu item that isn't the map or list toggle must still fall through to super.onOptionsItemSelected.

A test should check several things. When displaysDalreZo is true, the map item is hidden after onPrepareOptionsMenu. Selecting either toggle hides the keyboard and returns true, and other items delegate to super. The lifecycle callbacks are registered once the view is created and unregistered after onDestroyView. onlineErrorDisposable is disposed once the fragment is destroyed.